Several connect-path methods carry a stray "2" suffix: SenderProxy.connect2, BtConnectorImpl.doConnect2 and WifiStationConnectorByBt.reset2. No unsuffixed variant exists beside them, so the suffix misleads readers. They should be renamed to connect, doConnect and reset, with comments and call sites updated, so the API reads plainly.

SenderProxy.connect2(deviceId, connectApByDefault) stops discovery first, then refuses with 8001 when hasConnectingReceiver finds a receiver still connecting, or 8002 for an unknown device. Its log line already prints "connect(...)", and the doc comment on hasConnectingReceiver names connect2. The same "2" suffix is on BtConnectorImpl.doConnect2, whose log says "doConnect", and on WifiStationConnectorByBt.reset2, whose log says "reset". The suffix suggests a second version, and there is no first one. I rename them in place rather than adding delegating wrappers. Wrappers would keep the odd names around.

This is a pure rename, and behaviour must not change. Inside each class I update the comments that mention the old names and every call site: connectWithListener and the P2P retry in doInBackground call doConnect, and the failure paths and getStatus call reset. Callers of SenderProxy.connect outside this file probably exist and need a look. I also need to check that the new name does not clash with or overload an existing connect or reset in BaseSender or DeviceConnector. Existing tests should pass unchanged apart from the renamed calls, including the 8001/8002 returns and discovery being stopped.